The config SDK's goods service now hands back combo SPUs as Goods2 instead of ComboSpu. The presenter's duplicate-goods-name check and the shopping-cart pick code still expect ComboSpu, so they no longer compile. They need to accept the new type without changing behaviour.

In BasePresenter, the name check walks goodsService.getComboSpus(). It types the collection as Collection<ComboSpu> and returns true when a combo's getName() matches goodsName under StringUtils.contentEquals. It probably can't stay that way because getComboSpus() now yields Goods2 elements, so the declared type and the loop variable no longer line up. The simplest fix is to switch the import and both declarations to Goods2 and leave the empty check and the comparison exactly as they are. I won't add a cast or an adapter back to ComboSpu, because that would keep an old type alive for no gain.

The same rename runs through the other consumers: ComboSpuMapper, PickStockGateway and its default implementation, MandatoryPicker, PickGoodsParams and PickRequest. Together with the presenter, they call getName, getStartTime and getSellStatus. I still need to confirm that Goods2 actually exposes those methods. A test should pin down that a goodsName matching a combo's name still returns true, and that a non-matching name or an empty combo list does not.